The address form has two problems. First, when the user deletes characters back to the start of the CAP, Comune, Indirizzo or Provincia field, the key handler runs with the caret at position 0 and throws an exception, because it reads the character before the caret. Second, when required fields are missing, the focus jump always treats an empty CAP as blank, even for a foreign address with province "EE", where a postal code is not required. Editing these fields should never throw, and foreign addresses should not be forced back to the CAP field.

Each of the key handlers txtCap_TextValueChanged, txtComune_TextValueChanged, txtInd_TextValueChanged and txtProv_TextValueChanged reads the caret position and then inspects charAt(pos - 1) to strip a disallowed character just typed. When the caret sits at 0, as after backspacing the first character or clearing the field, pos - 1 is -1 and charAt throws. There is nothing before the caret to check, so the right behaviour is to return early when pos is 0. I add the same guard to all four handlers instead of wrapping the calls in a try/catch. The guard states the real precondition and does not hide other mistakes.

In the validation branch, the code asks each empty field in turn to request focus, so the last empty field checked gets focus. CAP is currently checked last, after Indirizzo, so an empty CAP always wins. I make the CAP check apply only when the trimmed province is not "EE" (case-insensitive), so a foreign address no longer pulls focus to the postal code. I move the CAP check ahead of the Indirizzo check, so Indirizzo becomes the last check and wins focus when it is also empty. The condition that decides whether this branch runs at all sits above the lines I'm editing. It probably also treats an empty CAP as missing, so I still need to look at whether it should apply the same "EE" exemption. Otherwise a foreign address with no CAP may still be rejected, just without a focus jump.

A test should cover several cases. Backspacing to an empty field in each of the four text fields must not throw. Typing a digit into Comune, a non-digit into CAP, or a non-letter into Prov must still strip it. With Prov "EE" or "ee" and CAP empty, focus must not go to CAP. With an Italian province and both CAP and Indirizzo empty, focus must land on Indirizzo.